The ActivityObserver factory in the util package is declared against an oddly named provider type, O8.a_2, and so are its fields, constructor and create(). It should implement and accept Dagger's own provider interface instead, like the PermissionUtil, TwilioClient, ShiftManagement and ActivityData factories. The type it is built on should read clearly, and the dependency wiring should see one consistent provider type. Behaviour must not change: each get() still builds a new ActivityObserver from the same four dependencies, in the same order.

Today ActivityObserver_Factory implements O8.a_2 and holds four O8.a_2 fields: contextProvider, appDataProvider, loginDataProvider and permissionUtilProvider. Its constructor and the static create() take the same four parameters. get() calls each provider's get() and casts the results to Context, DataContainer, LoginData and PermissionUtil before passing them to newInstance. What O8.a_2 is, is unclear, and the factories around this one are moving to dagger.internal.Provider. Left alone, this class would be the one that does not fit.

I will import dagger.internal.Provider and use it as the implemented interface, as the type of all four fields, and in both the constructor and create() signatures. The other choice, which the TwilioClient factory followed before its move to Provider, is to import O8.a_2 and shorten it to a_2. That only hides the name and keeps the unclear type, so I won't do it. The casts in get() stay as they are. Provider is used raw, so the four parameters still share one declared type, and a swapped pair would still compile and only fail with a ClassCastException in get(). Keeping the parameter order exact matters.

Whatever builds this factory, probably the generated component, has to pass Provider instances. I still need to check every call site of create() and the constructor. A test should pin three things. The factory is usable as a Provider. create() with four stub providers returns a factory whose get() gives a new ActivityObserver each time. Each stub is read in the position its name says.